The init response class is still called InitResponse2. Its ConsistencyItem import points at the json package, but the stored-JSON checking now lives in the consistency package. Its companion uses the untyped decoder interface, while JsonDecoder is now generic. Rename the class to InitResponse and bring it in line so it compiles alongside the new config types.

Right now InitResponse2 builds itself from sid, rid and playUrl with optString. Its companion implements a plain JsonDecoder, and it imports ConsistencyItem from app.sdk.core.json. JsonDecoder is becoming a generic JsonDecoder<out T>, and ConsistencyItem moves to app.sdk.core.consistency next to SessionParser, which checks stored blocks against such lists. Without changes this file will not compile. I rename the class to InitResponse and update the constructor call inside fromJson.

The new config decoders declare their own type. Here, fromJson keeps returning Any, so I parameterise the companion as JsonDecoder<Any> rather than narrowing it. Narrowing could break any caller relying on the current signature, and that still needs a look. PreferenceStore.setInitResponse has to take InitResponse, and other references to InitResponse2 probably need updating too. A test should decode a JSON with and without playUrl and check that its CONSISTENCY_LIST still passes SessionParser.isMatching for stored responses.